The split-payment selection action casts its held state to the Compose runtime type `g1_2`, an opaque name that hides what the object is. Other screens have the same problem. The code should refer to the runtime's readable mutable-state type so readers can tell that this holder is a Compose state and follow how the callback is fetched from it.

In `SplitSelectionAction`, kind 0 treats `target` as a `PaymentSplitUiState` and casts `stateHolder` to `g1_2`. It reads `getValue()` as a `Function1` and invokes that with a `CartItemDefaultAction` built from `selectedVariant`. Nothing in the code explains `g1_2`. Its only use here is a `getValue()` call on a state holder, so it is probably Compose's `MutableState`. The same pattern appears in the relocation cart callback, the agreements screen action, and the other actions that take these holders.

I swap the import and the cast to `androidx.compose.runtime.MutableState` and leave the logic alone. The `Function1` cast, the payload and the returned `Unit.INSTANCE` stay the same. I also rename the type wherever it is used as a type in other files, including fields and constructor parameters such as `CategoryClickAction` and `StoryPointerHandler`. That keeps callers compiling.

I still need to check that nothing else imports `g1_2` before I drop it. A test should confirm that kind 0 invokes the held function exactly once, with an action built from `selectedVariant`.